Looking up virtual targets through VTFactory forces every caller to handle a generic checked Exception, even for a plain cached read. Code such as the FC target and DAO layers needs to read targets directly. Lookups should declare no checked exception, and VTFactory should use the data-access package's DaoException.

Right now getAllVirtualTargets and getVirtualTarget both declare "throws Exception". That covers nothing checked that I can see. The body only iterates ISCSIDataAccess.getAll and fills a fresh HashMap. The new FCTargetFactory calls that same getAll with no throws clause, so it probably throws only unchecked exceptions. I'd rather drop the blanket clause than have FCTargetFactory.getPtParticipatedInVt and other new readers wrap a cache read in try/catch for nothing. The DaoException import should come from com.obroren.da, not com.obroren.dm, to match the data-access types VTFactory already uses, such as DTO. I still need to check how VTFactory uses DaoException.

Any failure in getAll now surfaces unchecked. The fresh map is built before the cache is touched, so probably the old cache survives a failed reload. Existing callers that declare throws Exception, like VTDaoImpl.changed, still compile. Other callers still need a look. A test should pin down three things: reload=false returns the kept container, reload=true reads again, and getVirtualTarget returns null for an unknown IQN.